Callers of the media permission helper cannot configure the picker before launching it. They cannot choose the media type, cap how many items are picked, or include the camera entry. They need a way to set these options and start the picker for a result, with a sensible single-pick default.

Today the helper handles the permission flow and holds an `extras` bundle. `startPickerForResult` launches the picker with whatever that bundle contains. Nothing on the helper writes the picker options, so callers either get no configuration or would have to reach into the bundle themselves. I plan to add small final setters that write to `extras` under the keys "MEDIA_TYPES", "MAX_COUNT" and "SHOW_CAMERA". The picker probably reads these keys, which I still need to confirm. Calling code uses different names for the same steps, so I'm adding thin aliases rather than renaming every call site: `setMode` forwards to `setMediaType`, `prepare` forwards to the defaults, and both `start` and `startForResult` forward to `startPickerForResult`.

The defaults method writes a max count of 1 and turns the camera off. It overwrites the same keys, so calling it after `setMaxCount` or `showCamera` undoes them, and callers need to apply defaults first. `showCamera` can only switch the camera on; the defaults are the only way to turn it off. Tests should check the bundle contents after each setter, the effect of calling defaults before versus after the setters, and that both start methods reach `startPickerForResult` with the same activity and request code.